The present-service converter on the product detail page no longer builds against the current product module and logging APIs. It imports a convert-params type from a module package it should not use. It names the response model without its type argument. It passes a possibly-null present pack type to a repository call that expects a non-null value. It calls a trace-logging method that the logger does not offer. The converter has to compile again with no change to what it does, because the gift-service section of product detail depends on it.

Right now PresentServiceConverter takes its params type from app.module.convert, while the product converters are meant to use the product module's params type. The sibling converters, such as SellerConverter, bring in PdModuleConvertParams under the alias ModuleConvertParams. I'll do the same. The alias keeps the constructor signature and every use in the file as they are. applyPresentResponse takes BaseResModelNullable with no type argument, which probably does not compile now that the model is generic. I only log response and read response.data, casting it to PrstHelpModel?, so a star projection is enough. The cast and the behaviour of nulling helpInfo stay as they are.

In the launch block, presentPack.prstPck?.prstPckTyp can be null, but fetchProductInfo probably wants a non-null argument. I could force it with !!, but that would throw inside the coroutine. Wrapping the call in prod?.let is cleaner. A null type then gives a null response, and the existing response == null branch handles it with logError on the module id. A null product type and a null repository now follow the same path, which is what I want.

The catch block calls logWriter.logTrace, and that method no longer exists. Other handlers are switching to log("EXCEPTION", StackTraceFormatter.format(e)), so I'll match them. The kotlinx.coroutines.plus import is probably there for how externalScope is built from Dispatchers and SupervisorJob, so it needs to resolve. A test should check three things: a null prstPckTyp logs the error and never calls the repository; a PrstHelpModel response sets helpInfo; and a thrown exception is logged and not rethrown.